The log file analyser crashes when a "] : Processed " line has no space after the request ID. The exception also leaves the input reader and the per-thread and per-request output files open. Such lines should be handled gracefully, and files should always be closed, even when processing fails partway.

Right now the loop in LogFileAnalyser reads each line with a BufferedReader over a TrackedFileReader and writes to BufferedWriters kept in maps. When it finds "] : Processed ", it takes the text after that marker and cuts it at reqID.indexOf(" "). If the line ends right after the ID, indexOf returns -1 and substring throws. That skips rd.close() and every writer close after the loop, so open handles leak and buffered output is probably lost. I'll check for a negative index and keep the whole remainder as the ID when there is no space.

I'll also wrap the read loop in try/finally. The closing of rd and of the remaining thread and request writers moves into the finally block, so an exception from any other line still flushes and releases everything. I'm choosing this over try-with-resources because the writers live in maps and are closed in loops. An IOException from one close will still skip the later closes, which I accept for now. A test should feed a "Processed" line with no trailing space and check that it doesn't throw and that the output files are flushed.